The check screen always asks the server for the April 2021 data and ignores whatever dates or payment types the user has chosen. It should show the current month by default, honour a chosen date range, and filter by the checked payment types, the same way the bill list does.

The request map built before mPresener.load always carries queryType "month" and a fixed tradeMonth of "2021-04". Whatever starTime, endTime or lx hold on this screen, the server only ever returns that one month, unfiltered. The cause is a leftover hard-coded query. The screen already keeps the chosen range in starTime/endTime and the checked types in lx, so I can drive the query from those fields.

I follow the bill list's convention. When both dates are empty I send queryType "month" with Utils.getNowMonth(). Otherwise I send queryType "date" with tradeTimeStart and tradeTimeEnd. I add paymentType only when lx is non-empty, so an empty filter does not narrow the results. One edge case is a single date filled in while the other is empty: that still goes the date route with an empty bound, and I should check how the server treats it. A test should pin down the three cases: no dates gives the current month, a chosen range is passed through as given, and the paymentType key appears only when lx is non-empty.